In LRequestStatusFrag, the handler that parses the "LeaveReq" response names its result list `itemss`. It names each parsed entry `items`, even though it is a single LeaveStatusList. The names read backwards, which makes the loop easy to misread and the adapter hand-off confusing. PermissionStatusFrag has the same pattern. The names should match what they hold: a plural name for the list and a singular one for each entry. Behaviour must stay exactly the same.

Today the response handler builds a `List<LeaveStatusList>` called `itemss`. It then walks the "LeaveReq" JSONArray, and for each element it creates a `LeaveStatusList` named `items`. It fills in LeaveDate, LeaveHeadID, FromDate, ToDate, NoOfDays, ReJoinDate, Remarks and Status from the JSONObject and appends the object to `itemss`. Later a LeaveStatusAdapter is built from `itemss` and set on the recyclerView. The only problem is naming: the plural `items` holds one object and the doubled `itemss` holds the collection.

I'll rename the list to `items` and the per-iteration object to `item`, and update the adapter constructor call to pass `items`. The loop body keeps the same field assignments in the same order. I considered more restructuring, such as pulling the parsing into a helper or hoisting the adapter creation, which seems to sit inside the loop. That would change behaviour around the existing comment about rows added before a malformed element staying on screen. It belongs in a separate change, so I'm limiting this one to the rename. `items` now means the list, so I have to be careful that no stale reference inside the loop still treats it as the single entry. Every field assignment must move to `item`, or the code won't compile.

PermissionStatusFrag parses "PermissionReq" with the same `itemss`/`items` shape, so I'll apply the identical rename there to keep the two fragments consistent. No test needs to change. The check is that both fragments compile and that the leave and permission status screens show the same rows as before for normal, empty and malformed responses.